Plain styled text labels, such as the app version on the welcome screen, are drawn through helpers on classes named Dialogs. Those Dialogs classes are scattered across several packages. We want every screen to render styled text through one shared text entry point, so the call sites read clearly and stay consistent.

In ScreenContentLambda, the first case reads appVersion and the animation TextStyle from welcomeViewModel and calls widgets.Dialogs.showText. It passes a null modifier, the text, 0, animation.color, the style, null, the composer, and the flags 32768 and 37. Other screens do the same work through components.Dialogs.showDialog, kc.Dialogs.text or app.dialogs.Dialogs.text. So one job, rendering a styled label, has several names and owners, and some of those names wrongly suggest a dialog. I'll point this call at a single text helper, app.fonts.StyledTexts.text, with the same argument order and the same numeric flags, and swap the import.

I'm not building a wrapper inside each Dialogs class, because that would keep the confusion alive. Every other call site has to move in the same pass. ContentLambda also needs its TextStyle import switched to style.TextStyle, the one this file already uses. Dialogs itself probably stays for real subclasses such as SetUpSmartCharging. A test should check that the version text still renders with the animation style and color.